The build fails because `loadAssets` in `MarketDataLoader` calls `Preconditions.log`, which probably doesn't resolve. It needs to compile again, still reporting the start time, end time and elapsed time of asset loading. It belongs with the other compile fixes in this pass.

Right now `loadAssets` starts a coroutine on `Dispatchers.IO` and captures `launchStart`. After the streams are read it captures `launchEnd`. Each time value goes to `Preconditions.log` as a string: the result of `StringDecoder.decode` on two empty byte arrays, joined with `launchStart`, `launchEnd` or the difference between them. The other broken references in this pass (the `GlobalInstance.!!` forms and the missing `R` imports) suggest this file has the same kind of problem. `log` is probably not a member of `Preconditions`, and `checkSingle` is probably the method that takes such a message.

I'll keep the three call sites and their arguments exactly as they are and only point them at `checkSingle`. I'm not adding a `log` to `Preconditions`, because that would grow a shared helper just to hide a wrong name. I still need to confirm in `Preconditions` that `checkSingle` takes a `String` and only records it, and doesn't throw or return something that callers must handle.

A test should show that the file compiles and that `loadAssets` completes without crashing. It should also show that three messages reach `checkSingle`, carrying the start time, the end time and the elapsed time.